The NetworkStatusTest Robolectric tests run under the app's own Application class, even though NetworkStatus only needs a Context. The tests should run with a plain Application, so that app startup logic cannot affect or break these unit tests.

NetworkStatusTest runs under RobolectricTestRunner with no Config. Robolectric therefore starts whatever Application the manifest declares, and that probably runs app-wide setup before every test. The tests only use RuntimeEnvironment to get a Context and a ConnectivityManager, then shape network state through shadowOf and ShadowNetworkCapabilities. NetworkStatus itself needs nothing beyond a Context. Starting the real application adds cost and coupling, and it can fail for reasons that have nothing to do with network status.

I can fix this at class level with @Config(application = Application.class), which needs imports for android.app.Application and org.robolectric.annotation.Config. I'll add a short comment saying why. The alternative is a robolectric.properties setting, but that would affect other tests too, which I don't want. The ConnectivityManager still comes from the same RuntimeEnvironment context, so the existing assertions should behave the same. I should check that no test here relies on anything the app's own Application sets up.